The view models' null checks on incoming parameters currently go through a call named Intrinsics.g, whose meaning is unclear from its name. Anyone reading SpecialisationViewModel and its sibling list-item view models has to guess what it does. Each of these checks should say plainly that it rejects a null parameter, without changing what the constructor, bindModel or setDisplayValue do.

SpecialisationViewModel calls Intrinsics.g with each parameter and its name. That happens for context, specialisationModel and specialisationListViewModelListener in the constructor, for code in bindModel, and for value in setDisplayValue. The pattern is a parameter null check, but the single-letter name hides that. The same thing shows up in StateViewModel, CountryCodeViewModel and ProcessRefundViewModel. SpecializationViewModel, QuestionViewModel and SubSpecializationViewModel use an equally unclear k.a0.d.j_2.g. I plan to switch every one of these to the standard Intrinsics.checkNotNullParameter and keep the same arguments and order.

I don't want a hand-written null check, because it could change the exception type or message. The parameter-name strings stay exactly as they are, including QuestionViewModel's "visitReasons". Field assignments and the notifyPropertyChanged ids (634 here) stay untouched too. A test should confirm that passing null for any checked parameter still throws and names that parameter. It should also confirm that setDisplayValue still updates displayValue and notifies binding. Other files probably use the same pattern and still need a look.